Every caller that reads a general setting, such as max PDU, slave ID or strict checking, has to cast the result of getValue() to Integer or Boolean. The compiler can't check these casts, so a type mismatch only appears as a ClassCastException at runtime. The settings should hand back correctly typed values so callers need no casts.

Today Command16 reads maxPdu, checkCountLimits, strictChecking and allowLongMessages from GeneralSettings by casting getValue() to Integer or Boolean and then unboxing. The same pattern is repeated across the command classes and panels. CommandWrite even carries a comment warning that any other type throws ClassCastException. The cause is that the setting objects probably expose getValue() as a raw Object. The fix belongs in the settings classes: they should carry their value type, so the getters return typed settings and getValue() yields Integer or Boolean directly. Adding typed helper methods on GeneralSettings would only move the casts to another place.

Once the getters are typed, each caller simply drops its cast. Command16 keeps its final locals, which auto-unbox as before. I still need to check that the settings classes and the other callers compile with the generic types. One edge case is a null stored value, which would throw NullPointerException on unboxing, just as the cast-then-unbox code does today. A test should confirm that the general settings return the expected Integer and Boolean values and that Command16 builds its ModbusMaster from them unchanged.